When the date picker dialog opens with a date already selected, the month grid does not reliably show the month of that date. The grid should open on the selected date's month so users see their current choice immediately. With no selection, it should still open on the current month.

Right now getCalendarStartDate resets calStartDate only when calSelected is zero. In that case it uses the current time and applies iFirstDayOfWeek. When a date is selected, calStartDate is left as it was. The comment says the month and year then come from iMonthViewCurrentYear/Month via the spinners, and that path probably leaves a stale or default start date behind. Then updateStartDateForMonth runs on whatever calStartDate happens to hold.

The fix is to add an else branch that copies calSelected's millis into calStartDate and sets iFirstDayOfWeek the same way the no-selection branch does. updateStartDateForMonth then aligns the grid from the selected month. I prefer this to relying on the spinner fields, because the selection itself is the authoritative value. I still need to check whether the spinner state should later be synced from calStartDate. A test should open the dialog with a preset date in another month and check that the first visible grid month matches it and that the configured first day of week is respected. A second test should confirm that no selection still falls back to now.